The class behind dug holes, and the list that tracks them in the level screen, have names that say nothing about what they are: `CellFlash` and `folder`. Worse, the class stores the column in a field called `row` and the row in `col`. The lookup by cell has to swap them back, and a comment is needed to explain that. This makes the ghost-falling and climb-out code hard to read and easy to get wrong. The names should say what the code means, with no change in behaviour.

Today the level screen keeps dug holes in a Vector called `folder`, and `findPickup(column, row)` walks it. It matches when `pickup.row == column && pickup.col == row`. The swap works because the constructor's `row` argument receives the column: PlayerSprite passes `grabX, grabY`, and the class writes `tileMap[row][col]`, which the map indexes as [x][y]. Ghost then calls `pickUpTile(pushable.row, pushable.col - 1)`, which reads like row-then-column but is really column-then-row. Nothing is broken. The problem is that every reader has to decode the swap again.

I'll rename the class to `Hole`, its fields to `column, row` in the order they are actually used, and the list to `holes`. The lookup becomes `findHole` and compares `column` with `column` directly, so the comment about the swap goes away. I'm not keeping the old field names and adding accessors. That would keep the confusing pair alive, and renaming outright costs only a few call sites. The call sites that must follow are Ghost's `pushable` field, the fall-in path, the climb-out in mode 4, and PlayerSprite's `grabbed` field and its construction. The clear, reset and teardown paths in LevelScreen must also move to `holes`. The hole still registers itself in `enemies` as well, and removes itself from both lists at state 3; that stays as it is.

A test should dig at an asymmetric cell, where x differs from y. It should check that `findHole(x, y)` returns that hole and that `findHole(y, x)` does not. It should also check that the tile animates at `tileMap[x][y]` and that a ghost climbing out picks up the tile at (x, y-1).